The GGA re-checksumming code in the BLE RTK manager holds the sentence text between "$" and "*" in a variable called `tmp`. The name says nothing about what it holds, which makes the checksum logic harder to follow. I want a clearer name with identical behaviour.

Right now, when `msg` is non-empty, the code takes `msg.substring(1, msg.indexOf("*"))` into `tmp`. It turns that into `mbyte` and feeds it to `Buffer.xor`. It then rebuilds `newGGA` as "$" + tmp + "*" + hex checksum, appends CRLF and upper-cases it. Because `tmp` is used twice, once for the XOR input and once for the reassembled sentence, a reader has to trace it back each time to learn that it is the sentence body between the delimiters.

I am renaming it to `body` in both places, since it is a local with no uses outside this block. The comments above already describe the text between "$" and "*" and how the checksum is formed, so they still read correctly. The substring bounds, the XOR, the hex formatting and the upper-casing all stay as they are. This is a readability change only, and I am deliberately keeping it that narrow. A test on the rebuilt sentence should pass unchanged.